The video upload handler in the display-video screen is hard to read. Its fields and parameters have meaningless names like `info`, `s` and `i`, and the error log message is built with a verbose chained StringBuilder. Please make this class readable with descriptive names and a plain log message. Upload success and server-error behavior, including the logged text, must stay exactly the same.

Right now `DisplayVideoUploadHandler` stores the size option in a field called `info` and the path in `filePath`, which is assigned from a constructor parameter named `s`. `handleResponse` casts its `Object` argument to `ResponseVideoUpload` and passes the id, `info` and `filePath` to `activity.uploadVideo`. `handleServerError(int i, String s)` re-enables the publish button, pauses and hides the progress view, and logs through a StringBuilder. Nothing is broken; the names just hide what the values mean. I'll rename `info` to `sizeOption` and give the parameters names like `errorCode`, `errorMsg` and `response`. Because the constructor parameters now share names with the fields, I'll assign through `this.`.

I'm only renaming. I could also change `handleResponse` to take a typed parameter and drop the cast, but that depends on the `ApiResponseHandler` contract, which would need a look, so I'll leave the signature alone. The field is package-private, so I should probably grep for outside uses of `info` before renaming it. For the log I'll switch to string concatenation. It produces the same text, "upload handleServerError! errCode=<code>, errMsg=<msg>", and a null message still prints as "null". A test should check that the logged string is unchanged, that `uploadVideo` still receives the same id, size option and path, and that the error path restores the button.